The nano message classes for the strategy-intersection response, and their sibling response classes, are written against a runtime with unclear short names: single-letter methods like F, G, t0 and O0, and classes like b_2, c_2 and g_2. Nobody can tell what a call does without digging. We want these messages to build against the standard protobuf nano runtime, with readable API names, and the wire behaviour must stay exactly the same. That includes field order, presence bits, handling of repeated and packed fields, and skipping of unknown fields. Then the code can be reviewed, maintained and upgraded like ordinary nano code.

StrategyIntersection_Response and its nested Result_Detail extend a base class named g_2 and read from b_2. They write to c_2, lock on d_2.c for the lazy empty array, throw e_2 from parseFrom, and call helpers on i_2. Every operation is a one- or two-letter method. In mergeFrom, F reads a tag, G reads a uint32, H a uint64, E a string and s an embedded message. The packed sid branch uses y, i, e, d, J and h to read a length, push a limit, note the position, loop while bytes remain, rewind and pop the limit. On the output side, w, L, I, N and M compute sizes, and t0, O0, L0 and Q0 write fields. The logic is ordinary nano-generated code. Only the names hide it.

The need is readability and a standard dependency. I can tell what each call does only from how it is used: G is read right after tag 24 into a uint32 field, and i_2.a is called with the tag to size a repeated array. So I am mapping each one to the nano runtime name that matches its role. b_2 becomes CodedInputByteBufferNano, c_2 becomes CodedOutputByteBufferNano, g_2 becomes MessageNano, e_2 becomes InvalidProtocolBufferNanoException, and d_2.c becomes InternalNano.LAZY_INIT_LOCK. The i_2 helpers become WireFormatNano.parseUnknownField, getRepeatedFieldArrayLength and EMPTY_INT_ARRAY. I could keep the local classes and add wrappers or aliases, but that leaves two names for everything and a layer that adds nothing. Importing the nano runtime directly makes these classes look like any other nano message.

i_2.a is used in two ways. As a call with (input, tag) it gives the repeated-field array length. As a field it is the shared empty int array that clear() assigns to sid. These map to two different library members. If I mix them up, the code won't compile, or sid will end up pointing at something other than a shared zero-length array. The comments say merges never write into that shared array, and the library constant needs the same guarantee.

Nothing in the control flow should move. The extra readTag after every element except the last in the repeated loops stays. So does the two-pass count-then-rewind read of packed sid, and popLimit after the region, without which the outer loop would stay confined to the packed bytes. Writing still goes in field-number order, with current (field 8) after repeated sid (field 7). totalSize and the Result_Detail fields other than sid are still guarded by their bitField0_ bits, and null outputParam entries are skipped in both computeSerializedSize and writeTo. Comments that cite the old method names should also be updated where I touch them, so they don't point at names that no longer exist.

The sibling response interfaces, such as RecommendStockResponse, TopTenResponse and PickStockResponse, import the same runtime under the same or similarly unclear names. They need the same migration, or the package will mix the two runtimes. Any call site still using an old short name, like w or t0, will fail to resolve against the library classes, so each of those files needs a full pass. The build setup probably also needs the nano runtime added as a dependency, and that still needs checking.

A test should serialize populated messages and compare the bytes to a known-good encoding. That covers an explicitly set totalSize of 0, which must still be written, and a cleared one, which must be omitted. It should check that computeSerializedSize equals the number of bytes written, including when outputParam contains nulls. It should merge sid twice, once unpacked (tag 56) and once packed (tag 58), and check that the values append in arrival order. After the packed region it should confirm that field 8 still parses. Finally it should feed an unknown field and check that parsing continues past it.